The favourites screen's adapter does not build against the libraries the app depends on. Its RecyclerView base class, its overridden callbacks, its refresh call and every click chain use short, unclear names that match nothing in the public androidx RecyclerView, RxBinding or RxJava APIs. Its audio lookup also calls a MediaPaths helper under a name that probably does not match the helper's real one. The adapter should compile and behave as described: list favourites, play normal and slow audio, delete, open, with taps ignored if repeated within 300 ms. Sibling screens are being brought onto the same readable APIs.

Right now FavoriteAdapter extends RecyclerView.g and overrides b(ViewGroup, int), b(FavoriteViewHolder, int) and a(). It refreshes with d(), and its holder extends RecyclerView.d0. Each button is wired through b.e.a.c.a_2.a(view).a(300, ms).a(a_2.a()).b(...), with a_2 imported from c.a.w.c. None of these names appears in the androidx RecyclerView, RxBinding2 or RxJava 2 public APIs. The @Override annotations therefore do not line up with real supertype methods, and the class cannot be compiled or reasoned about. The other screens in this area are moving the same way: Single.timer, EventBus.getDefault().post and Picasso.get(). The favourites adapter needs to match them.

The fix is to rename, not redesign. The base class becomes RecyclerView.Adapter<FavoriteViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and d() in updateConversations becomes notifyDataSetChanged. Each click chain reads as RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the documented behaviour: the first tap in a 300 ms window goes through and later ones are dropped, and the handler runs on the main thread. I could move to plain OnClickListeners with a timestamp check, but the imports and the comment both say throttled Rx clicks. Keeping RxView keeps behaviour identical and consistent with the sibling activities.

The audio calls use MediaPaths.getAudioName. The helper is probably called getFileName, so I'll switch to that, but its signature and return value still need a look to confirm it takes the same two arguments, the id as a string and the id. The normal button passes that name, the word, and getMp3Name() with ".zip" stripped. The slow button formats the same name with "slow" appended. Only the helper name changes in either call.

The edge cases stay as they are in this file. A null conversation is skipped and its row text is not set. Each playback handler checks audioPlayer for null before calling it. Delete and open check listener for null. Delete passes the bind-time position to the listener. FavoriteActivity is changing its delete handler to look up the row's current index with indexOf(conversation) rather than trust that position. Its calls e(position) and a(0, size) become notifyItemRemoved and notifyItemRangeChanged, and its own stray d() becomes notifyDataSetChanged. getMp3Name is assumed non-null, as the comment says.

Other places need attention too. FavoriteActivity is also switching its session calls to loadCategory and loadAllConversations. Any other caller that reaches into this adapter through the short names needs updating. So does any code that calls FavoriteViewHolder as a d0. A project-wide search for the old names on this adapter is worth doing before I'm done.

A test should pin down the following. getItemCount equals the list size, and updateConversations triggers a full refresh. For a bound row, tapping the sound button calls playAudio with the file name, the word and the mp3 name without ".zip". The slow button does the same with "slow" appended to the name. Two taps inside 300 ms produce one call, and a tap after the window produces another. The delete tap reaches the listener with the bound position, and the content tap calls onItemClick with that conversation. A null audioPlayer or listener must not throw.